The zapper channel list shows wrong data after its channel list is replaced. Schedule replies can come back after a newer list has been loaded, and they then write a programme onto whatever channel now sits at that row. Recycled rows whose channel has no schedule yet keep the previous channel's programme, border and tap action, so tapping can tune to the wrong thing. Toggling a favourite on a channel that is no longer in the list can also crash. Each row should show only its own channel's state, or an empty state until that channel's schedule arrives.

Right now `addDataSet` clears `dataSet` and refills it. For each item it calls `getSchedules(chaIdx, item)`, then tells the adapter via `secureNotifyItemRangeChanged(0, dataSet.size)`. The schedule callback writes `dataSet[chaIdx].liveSchedule` by index alone. If a second `addDataSet` runs before an earlier reply comes back, that stale reply lands on whichever channel now holds the index. It can also go out of range if the new list is shorter. A range-changed notify over the new size also does not describe a list whose length changed, so a full `notifyDataSetChanged()` is the honest signal here.

I'm keeping the index-based write, which the doc comment relies on, and adding a guard. I use `dataSet.getOrNull(chaIdx)` and compare its channel `pid()` with the requesting channel's pid, and return on a mismatch. That handles both the shrunk-list case and the replaced-channel case without tracking request generations. One limit: if the same channel happens to sit at the same index in the new list, an old reply is still accepted. That looks harmless, because it is the same channel, but the schedule may belong to an older time window.

In bind, the existing path only sets things when `liveSchedule` is non-null. A recycled ViewHolder therefore keeps the old content, border, `isChannelUnavailable`, `showTime` and click listener. I'll add an else branch that resets them. It sets `displayBorder` from `currentChannelPid` against this row's pid, clears `content`, sets `parentChannel`, turns off the unavailable and time flags, and removes the root click listener. The existing code then applies the pending bindings straight away. For the favourite toggle, the lookup can yield -1 when the channel has gone, so indexing must only happen when `idx > -1`.

Tests should check several things. A delayed schedule reply for a list that has since been replaced must not change the new row at that index. A reply whose index is past the new list's end must not throw. A row bound without a schedule must show no content and have no click action. Toggling a favourite on a missing channel must be a no-op.